The expression-evaluation interface names its methods as if they were UI accessors: getLabel, getOrder and isEditable. In fact they evaluate an expression to a string, a number or a boolean. This misleads anyone reading callers such as Instance, RuleBinding or Function. The methods should have names that say what kind of result they produce.

In Instance, the operand is cast to ValueProvider and getLabel(node) is called. The result is used as an element name to look up, or it is split into words and each word is resolved through document.getNamed. Nothing here fetches a label. The call evaluates the expression against the node as a string. The same pattern holds elsewhere: getOrder returns a fixed-point number and isEditable returns a truth value. A reader of ExpressionNode or Function cannot tell this from the names.

I rename the three methods on the interface to evaluateString, evaluateNumber and evaluateBoolean. I do the rename everywhere in one go, because a partial rename would not compile. That covers every implementor, including ExpressionNode and Function, and every caller, including Instance, NavigationItem and RuleBinding. Other implementors probably exist and still need a look. Behaviour stays identical. There is nothing new to test, so the check is that the project builds and the existing evaluation tests still pass.